Two problems in the network helper. Downloads currently save an HTTP error page, such as a 404 body, as if it were the requested file and report success. Query strings built from a parameter map also break when a value is null. Error responses should count as failed downloads. Null parameters should be skipped, the way the POST form already handles them.

The query-string builder in NetworkUtility loops over params.keySet() and passes each value straight to URLEncoder.encode. A null value makes encode throw, and only UnsupportedEncodingException is caught, so the whole request probably fails. The POST form leaves null values out, so I skip null values here with a continue and keep the two paths consistent. I am not writing "k=null" or an empty value, because that would give the server a field it was never meant to receive.

In downloadFile, the code executes the call and reads response.body() without checking the status. An error page therefore gets written to pathFileTemp and renamed to pathFile. I check response.isSuccessful() right after execute, close the response, and return false before any file is written. This fits the existing contract: other failures already return false, and only FileNotFoundException is rethrown. I update the Javadoc to match. A test should serve a 404 and assert that the method returns false and that pathFile does not exist. A second test should build a GET with a null param and check that the key is missing from the query.